The repository resources in com.telbenor.serviceindia.repo still complete their jobs through DataState2, a second name for the base data-state type. The codebase should use a single DataState type everywhere so that results reach observers one consistent way and the duplicate can be retired.

AttemptLogoutResource, like its sibling resources, imports com.telbenor.serviceindia.base.DataState2. When messageCode is 302, 202 or 201, it calls DataState2.errorWithData with a HomeViewState that carries the whole response body as logoutResponse. The troubleshoot, symptoms, service type, track service, product list, contact-us and FCM resources all call DataState2.errorWithData too, though contact-us passes a ProductViewState and FCM an AuthViewState. I want all of them on DataState. I am switching each import and call site to DataState.errorWithData and passing the same arguments. That includes ProductSubmit, which passes null data plus a ResponseMessage. I am not adding an adapter or alias for DataState2, because an alias would keep two names alive.

This only compiles and behaves the same if DataState exposes an errorWithData whose parameters and results match DataState2's, including the named data argument and an optional ResponseMessage. I still need to check that in the base package, and also check whether other files reference DataState2 before it is deleted. A test should confirm that a 302 logout response still arrives with logoutResponse equal to the response body.